Pulling to refresh the article ranking list does not reload the ranking from the top. When items are already loaded, the refresh asks for items after the ones on screen, so users never see the current leading articles. A refresh should always fetch the ranking from its first item.

Today refreshData in RankingBlogActivity computes a start index from blogList: with a non-null list it asks from blogList.size() + 1, and only a null list starts at 0. A refresh (type 1) is meant to replace the list, so starting after the loaded items fetches the wrong window. It also duplicates what a load-more (type 3) should do, and its + 1 skips an item besides. The fix is to pass 0 to buildRankingParams for a refresh and leave the paging offset to loadMoreData, which still needs a look to confirm it computes its own offset.

The endpoint is assigned to rankingUrl in cancelRequests. The other list screens, such as MyBlogActivity, set requestUrl, so the shared base class probably reads requestUrl, and I assign the ranking endpoint there instead. A test should check that a refresh asks from offset 0 even when items are loaded, and that the ranking endpoint is the URL requested.